The class that holds the shared software drawing target (the pixel array, its width, and the clip rectangle) is called Canvas2. The name says nothing about what the class is, and the "2" suggests there is a first Canvas somewhere, which misleads readers. We want it renamed to Raster. Every subclass and caller should use the new name, including the sprite and font classes, the pixel-frame blitters, the minimap and login drawing code, and the tests that set the target. Drawing behaviour must stay exactly the same. Only the name changes.

Canvas2 is the base of the 2D drawing code. It holds the static pixels array, width, the clip bounds clipTop, clipBottom, clipLeft and clipRight, and static helpers such as setTarget, setClip, fillRect and fillMask. PaletteSprite extends it and reads those statics directly. In drawClippedC, drawClippedB, drawClipped, drawClippedD and the scaled draw, it works out the destination index as x + y * Canvas2.width. It steps rows by Canvas2.width minus the drawn width and passes Canvas2.pixels into drawRowsOpaque or drawScaledOpaque. Font2 also extends Canvas2, and PixelFrame, Minimap, MenuClickHandler and LoginLink call its statics by name.

There is nothing wrong with the behaviour. The problem is the name. The class doc already calls it software 2D drawing into the current pixel target, which is what a raster is, so I'm renaming the class to Raster and moving it to a matching file. The protected no-arg constructor is renamed to match. Fields, static method signatures and the clipping logic stay the same.

One option is to leave Canvas2 in place as an empty subclass or alias so callers can move over slowly. I'm not doing that. Because the state is static, two names for the same fields would invite confusion about which one to reference, and the set of callers is small enough to update in one pass. Each qualified use, like Canvas2.width, becomes Raster.width. Unqualified reads such as clipTop inside PaletteSprite still resolve through inheritance, so those lines need no edits once the extends clause changes.

The step that needs care is finding every reference. The extends clauses on PaletteSprite and Font2 are the obvious ones. Static calls are spread through PixelFrame's clipped, scaled, masked-rotation and tinted blits. Others are Minimap's dot fill, the minimap clip and mask fill in MenuClickHandler, and the fillRect call in LoginLink. Other sprite classes probably extend it too, and I still need to check for uses outside these files, including any reflection or string-based lookup of the class name. The compiler will catch any leftover source reference. Something that looks the class up by name at run time would not fail until it runs. I also have to make sure no other class in the package is already called Raster.

There are no new edge cases, because the arithmetic does not change. Top clipping still advances srcIndex by clip times the full sprite width and dstIndex by clip times the target width. A fully clipped sprite still skips the opaque draw through the drawWidth > 0 && drawHeight > 0 guard. The scaled path still depends on its loops running zero times for non-positive sizes. I'll keep the explanatory comments in PaletteSprite word for word.

For tests, the existing ones in InterfaceTest, TitleScreenTest, TextFieldTest, MouseMenuTest and WorldMapScreenTest set up the target through the class. They switch to Raster.setTarget and should pass unchanged. Together they cover interface, title, text-field, menu and world-map rendering, so they pin down that pixel output is the same after the rename.